Requests to the endpoint that sets whether a protected-entity snapshot's warnings are acknowledged reach the controller method without their parameters being validated, and many other endpoints behave the same way. Invalid input should be rejected before any controller logic runs, consistently across endpoints.

Right now the invoker for setWarningsAcknowledged casts parameters[0] to String and parameters[1] to BooleanDTO, then calls the controller method directly. Nothing checks those values first, so any declared constraints on the id or the BooleanDTO body are not enforced. Each controller would otherwise need its own manual checks. I'd rather add one shared validation call in every invoker, placed just before the controller method is invoked. It receives the controller instance, the method name and the raw parameters array. The same one-line call goes into the other invokers, such as DebugController, QuotaController, SessionController and AppUserController, and into further ones beyond those.

Finding the method by name alone may be ambiguous if a controller overloads it. That lookup still needs a look. Validation also has to cope with null entries, for example a missing body. A test should check that an invalid BooleanDTO or id is rejected and the controller is never called. It should also check that valid input still returns exactly what setWarningsAcknowledged returns.